In the dashboard accounts item, the external logo loading and the "IMAGE_LOADED" receiver registration go through classes and methods with unclear short names (c.n.a.t, c.n.a.x, b.m.a.a_2 and one-letter calls) instead of the libraries' public API. This is hard to read and probably does not build against the real dependencies. The code should use Picasso and AndroidX LocalBroadcastManager by their public names, with the same runtime behaviour, like the other screens being updated alongside it.

Today loadExternalLogo skips null or empty URLs. Otherwise it gets a singleton through t.q(context) and calls n(true). It builds an x from k(url), applies i(q.NO_CACHE) and ends with e(imageView). Later the item builds a ProductItem.ImageLoadedReceiver and registers it with b.m.a.a_2.b(mContext).c(receiver, filter) for "IMAGE_LOADED". Comparing with the companion loaders, these map to Picasso.with, setIndicatorsEnabled, load, RequestCreator, memoryPolicy with MemoryPolicy.NO_CACHE, into, and LocalBroadcastManager.getInstance(...).registerReceiver. I take that mapping from the sibling files and keep each call in the same order, so behaviour stays the same. The URL guard, the disabled memory cache, the debug indicators and the filter string all stay as they are.

For the broadcast call I use the fully qualified androidx name inline, matching AccountDetailsHeaderItem, rather than adding an import. ProductItem does import it, so either style works. Touching only this one call keeps the change small. The three opaque imports are replaced by MemoryPolicy, Picasso and RequestCreator. NetworkPolicy is not needed here because this request sets no network policy, unlike CoverImageLoader. The build files probably need a look to confirm that Picasso and androidx.localbroadcastmanager are declared dependencies. A test should check that a non-empty logo URL is loaded into the view with the memory cache off, that null or empty URLs make no request, and that a broadcast sent with "IMAGE_LOADED" reaches the registered receiver.